When the server sends a recommend-page section whose display type the app does not recognise, such as "video", the recommend page cannot show it. DisplayType.valueOf throws, and the sections that come with it are lost. The app should instead show an unknown section as an image stream, the same way it shows known types that have no layout of their own, so the other sections still appear.

Right now FragmentRecomand goes through the schemes and calls DisplayType.valueOf(scheme.getDisplay()) on each one's display string. The existing comment says so directly: a string with no matching constant throws IllegalArgumentException. The switch's default branch only catches constants that exist but have no case of their own. So one unfamiliar display from the server, which can easily happen when the server adds a type before the app knows it, breaks building the whole scheme list. I could extend the enum or add a lookup map, but neither handles strings nobody has thought of yet. The smallest fix that matches the existing fallback is to catch IllegalArgumentException around valueOf and use DisplayType.imgstream. That sends unknown types down the same path the default branch already takes, and the comment needs rewriting to describe that. A null display string would probably throw something else, but I'll leave that alone.

For the test, MainPageTest currently hardcodes "img3" for the second section. I'll make that a volatile field so one test can set it to "video" before the mock server answers ReqSchemeContent. The test should wait until recomand.schemes is non-empty, then check that ll_schemes holds two children and that items from both sections ("item 1.0", "item 2.2") are rendered.